The trial home page doesn't fill its header with the user's figures (credit score, applications, coins earned), and its tabs over the user's trials don't work as they should. Opening it from a trial goods page should show the backend's figures and one trial page per tab.

TasteHomeResultObserver hands the home-detail result to MvvmExtKt.handleActivityResult with success and failure callbacks. Those callbacks are TasteHomePageActivity$createObserver$3$1 and $3$2. The activity as it stands has only the header text and the click proxy. It probably has no such nested classes, no tabTitles and no defaultBadgeCount, so nothing here can actually fill the header. The sibling observers have the same problem: TasteHomeTabObserver and TasteHomeDelayedRunnable build their tab-selection callbacks from similarly odd, unclear names.

I'll give the activity real named callbacks. HomeDetailShown writes creditScore, totalCount and totalCoin into tvCreditScore, tvApplyCount and tvTotalReward. HomeDetailFailed toasts errorMsg. A single TabSelectStep takes a position, so the observer and the delayed runnable can share it instead of each having its own class. The observer then constructs these nested classes directly.

The activity also needs tabTitles, the companion defaultBadgeCount, and initView and createObserver that wire the pager, request the detail and register these listeners.

A Robolectric test should open the home page from the goods page, check that the header shows the stored figures, check the three tab titles, and check that the fragments' page statuses run 1, 2, 3.